On the add/edit doctor video screen, the app can crash if the user leaves the screen, or its view is torn down, while the video duration is still loading. The load finishes after the view is gone, and touching the layout then throws. This happens both for an existing video loaded from its URL and for a newly picked video from a URI. The duration loading should simply stop with no crash when the view goes away.

Both duration loaders in AddEditDoctorVideoFragment run in the fragment's lifecycleScope. That scope outlives the view, so when GetVideoDurationUseCase returns after onDestroyView, the code reaches binding to set cvDuration and tvVideoDuration and throws. The existing comment already names this. The natural fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I prefer that to keeping the fragment scope and checking whether the view exists, because it ties the work to the thing it updates. For the URI path, switching scope should be enough, provided fromUri lets cancellation propagate. I still need to look at how it handles cancellation.

The URL path has a catch. fromUrl turns the cancellation into a returned duration of 0 instead of rethrowing. The coroutine therefore carries on after the suspend call even though the view is gone, and the scope change alone would not stop the crash there. So after fromUrl returns I check isActive and return early before reading binding. That needs the kotlinx.coroutines.isActive import. A legitimate 0 duration still hides the card as before, and only a cancelled scope skips the UI update. I'll rewrite the comment so it explains the check. A test should destroy the view while each duration load is suspended and confirm there is no crash and binding is never touched. It should also confirm that a normal load still sets the card's visibility and the formatted text.